The class descriptors passed around the codebase are moving to Kotlin's own KClass in place of the project's ClassDescriptor type. ExtensionReceiverChecker still declares the implicit receiver's descriptor with the old type, so it no longer lines up with ImplicitReceiver. It needs to follow the migration and keep the expect-class receiver check working.

When the receiver value is an ImplicitReceiver, ExtensionReceiverChecker reads its classDescriptor field into a local typed as ClassDescriptor. Then it asks isExpect() and passes the value to DescriptorUtils.classId to match an expect class against its actual type alias. Elsewhere, getFailure, the serializer resolvers' handle, buildExtension, concatAndWrap, PluginTypeFactory, ServiceLocator2 and HttpTimeoutConfig now take or produce KClass. So ImplicitReceiver's field probably carries KClass too, and the old local type no longer fits.

The smallest consistent fix is to retype the local as KClass and import kotlin.reflect.KClass, as the other files do. Adding a cast or conversion back to ClassDescriptor would keep two representations alive. The surrounding logic stays as it is. I still need to check that isExpect() and DescriptorUtils.classId resolve against a KClass argument. A test should pin down that an expect-class receiver still matches through its actual type alias, and that the result stays null when the return type is a subtype of the receiver.